In the support centre, confirming a fix disables its button even when applying the fix fails. The user sees the "Fix Failed" alert but can no longer retry that fix. The button should stay enabled after a failure and be disabled only when the fix actually succeeds.

Right now the confirm dialogue's onOK calls applyFix(fix) and then calls btn.setEnabled(false) without checking the result. applyFix catches any exception while it applies the fix, including its conf_fix handling, and shows "Fix Failed" with the exception message. That failure never reaches the caller, so the button gets disabled even though nothing was applied. I could move the button handling into applyFix, but then a method about configuration would need to know about the view. I could also let the exception escape to the caller, but then the alerting would have to move too.

The simpler route is for applyFix to return a boolean. It returns true after the "Fix Applied" alert and false in the catch after "Fix Failed". onOK then disables the button only on true, and the alerts stay where they are. applyFix is private, so its other callers, if any exist, probably need only a quick check. A test should confirm that a throwing fix leaves the button enabled and a successful one disables it.